When several alignment frames with different labels go into one layout library, as in a rotatable set of four frames, the inner cells they create share fixed names such as "?label" and "?barcode". The frames then collide, and a frame can end up showing another frame's label or barcode. Each frame's cells should be named after its own label so that every frame keeps its own text and marks. Separately, the arc helpers (the GArea arc and its Struct version) should be callable from outside the package so that arcs can be built and checked directly.

In `frame`, each call builds fresh Struct objects for the alignment marks and the text, but gives them constant names: "?Mx", "?M2", "?barcode" and "?label" for one tool, and "?label" again in the case 2 branch. The outer frame is already distinguished by label, since a frame built with "LBL" appears as "?frameLBL". The problem is that its children are not. Put four frames with labels la, lb, lc and ld into one library and four different Structs all claim the name "?label". In a GDS-style hierarchy the name is the identity, so the labels and barcodes merge into whichever definition wins. Each frame silently loses its own text.

The direct fix is to append the label to the names of the Structs each frame creates for its text and marks: the barcode, the text, and the two composite mark cells Mx and M2. I could instead add a counter or a global unique suffix. The label is better because it is already the frame's identity, it is stable across runs, and it makes the dump readable ("?labella" sits under "?framela"). I leave the small leaf geometry ("?l", "?al", "?sqr", "?sqr2") with shared names. Its shape does not vary, though these are still distinct objects per call, so whether the library copes with same-named identical leaves still needs a look. Mx and M2 also have fixed geometry, but I suffix them too so that each frame's composite marks sit in their own cells.

There are edge cases. The text drawn by the first tool uses only the first 10 characters of the label, but the cell name uses the full label, so two labels that share a 10-character prefix still get distinct cells. Two frames with the very same label still share names, which is consistent with "?frame"+label already doing that. An empty label reproduces the old names. Making `arc` and `arcStruct` public changes only visibility. Callers in other packages can then build arc geometry, and nothing else about them changes.

A test should build the rotatable set of four frames for each of the three tools. It should check that the "?frameTop" cell references "?frame" plus each label, that the 90, 180 and 270 rotations are present, and that a separate "?label"+l cell exists for every label. Another test should confirm that a single frame dumps as "?frameLBL". An arc test can compare the boundary areas of the circle, torus, arc and arcStruct against the areas of ideal polygons.